The sample app's activities are carrying small bits of noise that make them harder to read and keep consistent. Every log call spells out the tag "Crypto Sample" by hand, so one typo would split the log output and renaming the tag means touching many lines. View lookups are wrapped in casts that current Android APIs no longer need. The Bluetooth enable request uses a raw action string instead of the framework's named value. I want the activities tidied so logging goes through one shared tag, casts and raw strings disappear, and behaviour stays exactly as it is today.

Right now MainActivity logs with the literal "Crypto Sample" at every call site: releasing the CSP, card insertion, fetching certificates, the "Already fetching" guard, failed reads, the missing stored Air ID, and the package-info failure. DecryptionActivity repeats the same literal in its exception paths. Each string is typed independently, so nothing stops one from drifting. The cause is simply that no shared place for the tag exists yet. I'll add a LOG_TAG constant to a Constants class in the util package next to AnimationManager and point every Log.i, Log.w and Log.e at it. I'll keep the value as it is so anyone filtering logcat by that tag sees no difference.

The alternative the code invites is a private static TAG per activity. I'd rather not. The activities already share one tag, and per-class constants would bring back the duplication in another form. A single constant in util keeps one source of truth and makes the shared tag obvious.

The casts on findViewById come from before the method was generic. With the generic signature, each assignment infers the target type, whether it is certificateListView, airIdImage, the Buttons, the version TextView, or the row views pulled from viewGroup in the adapter: subject, issuer, validity and the three ImageButtons. The cast does nothing except add clutter, so I'll drop it. This relies on the project compiling against an SDK where findViewById is generic. I believe it is, but I should confirm compileSdkVersion before relying on it. The same cleanup applies to DecryptionActivity, InfoActivity and BaseActivity, where prepareForgetAirIDButton even casts to View, and the help dialog's ViewPager and page counter lookups. Edge case: the inferred type has to match the declared field or local. If a layout id points at a different widget class, the old cast would have thrown ClassCastException at the same spot, so behaviour there is unchanged.

For Bluetooth, the Intent is built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework constant for that action. Using it removes a string that could be mistyped and makes the intent searchable. The surrounding check, null adapter or not enabled, and the fire-and-forget startActivity both stay as they are.

In BaseActivity there are two more small items. The catch spells out android.content.ActivityNotFoundException in full, and getSystemService is called with this.INPUT_METHOD_SERVICE, reaching a static through an instance. I'll catch ActivityNotFoundException by its simple name, which needs the import to be present or added. I'll also reference INPUT_METHOD_SERVICE directly. The market-then-browser fallback logic is untouched.

There's little to unit test since none of this changes behaviour. The build itself is the main check: every findViewById assignment must still type-check, and Constants must resolve in both activities that import it. A quick manual run should cover launching MainActivity, fetching certificates, and opening the decryption and info screens, which exercises the lookups. It should also confirm log lines still appear under the same tag, and that the Bluetooth prompt still shows when the adapter is off. If there is any instrumentation test, it could assert that Constants.LOG_TAG equals the existing tag string so a later rename is deliberate.